PlayerFlagsWidget no longer compiles. The player-data accessors and the cooldown timer type it relies on have been renamed or moved as part of a wider reorganisation of shared state, and the widget still uses the old names. It needs to build again against the current player data API, with the flag and target panels behaving exactly as they do now.

The widget reads the flagged combat entries through playerData.getFlaggedEntries(), once in addTarget to look up a single FlaggedEntry by CombatKind and once in the refresh path that decides whether to rebuild the flag actors. The target panel reads playerData.getTargetCooldown() and uses the CooldownTimer's getTargetId() to pick the target actor or the placeholder. CooldownTimer is imported from app.util. Those names are now out of date. Other callers such as ActionGuards and WorldUpdater's imports have moved to getEffects() for the flagged-entry map and to app.state for CooldownTimer. By the same pattern, the target timer accessor is probably now getTargetTimer().

I will only rename here. The import changes to app.state.CooldownTimer, both map reads go through getEffects(), and the cooldown read goes through getTargetTimer(). I am not adding shims or aliases under the old names, because the other callers are switching over directly. The rebuild check, which rebuilds only when the map contents or the smaller-flags setting change, stays untouched. I still need to confirm that getEffects() returns the same ObjectMap<CombatKind, FlaggedEntry> type the local variable expects. A compile pass, plus a check that the flags and target actor still render and update, covers it.